Each CV template fragment carries its own private copy of the same HTML-escaping helper around TextUtils.htmlEncode. The copies can drift apart, and any fix has to be made many times. Every template should escape CV text the same way from one shared place, with no change to the rendered output.

In VewCv14Fragment, escapeHtml(String) is a private static method. It returns null for null and otherwise calls TextUtils.htmlEncode, which encodes <, >, &, ' and ". The entry helper depends on it. The same method appears in VewCv3, VewCv4, ViewCv5, VewCv7, VewCv10 and VewCv15. Several of those also have a CvViewItem overload that copies a row with its text fields escaped. The duplication is the only problem. I want one implementation in ViewUtils under app.cv.templates, which some fragments already import. Each fragment then statically imports escapeHtml, so call sites such as entry stay exactly as they are. I choose a static import over rewriting calls as ViewUtils.escapeHtml because it keeps the edits small.

Once the local copy is gone, android.text.TextUtils is unused here, and I can drop it after checking that nothing else in the file uses it. The shared version has to keep the null pass-through: callers concatenate the result, so null still prints as "null". It must also encode all five characters. Fragments that use the CvViewItem overload need ViewUtils to provide that overload too, and I still need to check that. A test should pin both points: a string containing all five characters comes back encoded, null returns null, and entry for Cv14 produces the same markup as before.